The slot picker's group adapter no longer builds after the shared resource and binding classes were renamed. It still imports the old LayoutIds holder and reads a title field from TextViewBinding. It should compile against the renamed classes and keep showing the date headers and slot groups as before.

SlotGroupAdapter imports com.dravono.apps.feature.myvisits.LayoutIds. For the header view type it inflates TextViewBinding and passes binding.title to HeaderViewHolder as headerTextView. The layout holder for this feature is now MyVisitsLayouts, and the text view in TextViewBinding is now exposed as textView. So both references no longer resolve. I import MyVisitsLayouts under the alias LayoutIds. That way every existing LayoutIds reference in the adapter stays as it is, and it matches the change to SlotsGroupHolder. Renaming each use site would widen the edit for no gain. The header fix is a plain field rename on the binding.

Other callers of TextViewBinding probably need the same fix and still need a look. A test should check that a DateHeaderItem renders its text into the header view. It should also check that a slots group still inflates through the aliased layout ids.